The Robolectric step player that opens an app screen and plays steps from the "steps" system property can only tap or type into views by resource id name, and bundle values can only be int, long, boolean or text. Many screens, such as list rows, dialog buttons and grouped city lists, have no useful id on the thing you want to press, and some screens take a double in their extras. I need to be able to click or long-click whatever shows a given text, with dialogs checked first, and to pass double extras, so these screens can be driven and captured.

Right now the steps loop handles open, tap, type, back, wait and shot. Tap resolves its argument with view(idName), which finds a view by id name and throws "no view … on …" when it is missing. The bundle-building helper picks a type from the value's prefix: "i:" for int, "l:" for long, "b:" for boolean, and plain text otherwise. So a screen whose extras include a double cannot be opened with correct data, and a row inside a RecyclerView or an item in a dialog cannot be reached at all, because those rows share one id or have none.

For the extras I add a "d:" prefix that calls putDouble. It fits the existing if/else chain and goes before the text fallback. For text lookup I add two steps, taptext and holdtext. Both resolve a view by its displayed text and then click or long-click it. To find the view I walk the decor view tree depth-first. Invisible subtrees are skipped, so hidden views do not match. A TextView matches when its text equals the argument, using contentEquals so spans and other CharSequences compare by content. I search the latest ShadowDialog's window first, and only while it is showing, because a dialog on top is what the user would actually press. If nothing matches, I fall back to the current activity's window and otherwise throw "no text …".

The matched TextView is often not the clickable view itself. Row layouts usually put the listener on the parent. So before clicking I climb parents until I reach a view that is clickable or long-clickable, stopping when the parent is no longer a View. That way performClick and performLongClick reach the real listener. If nothing up the chain is clickable, I end on the top-most view and the click simply does nothing. That is acceptable for a driver tool. The first match in tree order wins, so duplicated texts resolve to the earliest one, and that should be documented. Text drawn by an item decoration, such as sticky group headers, is not a view, so it cannot be matched. The class doc comment needs the new steps and the "d:" prefix added.

A test should check these things. A "d:1.5" extra arrives as a double. taptext on a row label fires the row's click listener through the parent walk. holdtext fires a long-click. A showing dialog's text wins over the same text on the activity. A missing text raises the "no text" error.